In the rebate order detail screen, a failed "load more" request still leaves the page counter moved forward. The next scroll then skips the page that failed, so those log entries never show up. A failed load should leave the next attempt fetching the same page again.

The request for the order detail goes through a SimpleObserver. onSuccess reads response?.data?.log_data and falls back to an empty list, so a first page still clears the adapter. onFinish closes the loading indicator and calls finishLoadMore on the refresh layout. The page number was probably increased before the request was sent. When the request fails, onSuccess never runs, but nothing winds page back. The next load-more therefore asks for page + 1, and the failed page is lost.

onFinish runs however the request ends, so I track success inside the observer. A loaded flag is set in onSuccess, and onFinish decrements page only if loaded is still false and page > 1. The first page is never rolled back below 1. I still need to check that onFinish runs after onSuccess on success, and exactly once on error. A test should fail a request for page 2, then check that the next load-more requests page 2 again, and that a failed page 1 stays at 1.